MineFragment is cluttered with throwaway local variables that exist only to be used once. It copies the root view into a local before returning it, stores the activity and the ad container in locals before loading a banner, and puts every clickable view into a typed local before attaching its listener. Each of these needs an extra widget import. The noise makes a simple fragment harder to read and review. The same pattern is being cleaned up across other fragments and adapters. Behaviour must stay exactly the same: the same views, the same listener codes, the same ad calls.

Right now onCreateView in MineFragment assigns mDataBinding inside a cast-free expression, pulls rootView into a ScrollView local called root, and returns that. loadAd declares a FragmentActivity, assigns requireActivity() to it, copies mDataBinding.flAd into a FrameLayout local, and then calls AdManager.loadBanner(activity, flAd, null, 28). showAd does the same dance with the activity after making flAd visible. initListeners assigns each of llInfo, tvContactService, tvAccountSetting, tvFeedBack, tvAboutUs, btnVip, rlBloodPressure and rlBloodSugar to a typed local, then attaches a MineClickListener with codes 14, 16, 17, 18, 19, 20, 21 and 23 respectively.

None of these locals does anything. Each is written once and read once, right away, and none of them narrows a type in a way that matters, because the binding fields are already typed. The only thing they bring is the imports for ScrollView, FrameLayout, LinearLayout, TextView, FragmentActivity, ShapeRelativeLayout and ShapeTextView. My plan is to inline them: call requireActivity() directly in the loadBanner argument list, pass mDataBinding.flAd directly, and call setOnClickListener on the binding fields. In onCreateView I'll split the assignment into its own statement and return mDataBinding.rootView. That reads more clearly than an assignment nested inside an expression, and it also drops the ScrollView reference.

I'm not pulling the listener setup into a loop or a helper table of view/code pairs. The codes aren't contiguous (15 and 22 are skipped), so a table would hide more than it saves, and the one-line-per-view form keeps every code next to its view. The same goes for the duplicated loadBanner call in loadAd and showAd. I could route showAd through loadAd, but loadAd is an override, and a subclass or the base class could rely on the two being independent. Leaving two identical direct calls keeps the behaviour obviously unchanged.

On ordering: in showAd, setVisibility on flAd still has to happen before loadBanner, and it does, because only the activity local goes away. requireActivity() is still evaluated on each call, at the same point it was before, so if the fragment is detached it still throws in the same place. The part of initListeners that looks rows up by id and null-checks them stays untouched.

Once the locals are gone, I need to remove the now-unused imports. Before deleting each one I should check that nothing else in the file still references FrameLayout, LinearLayout, TextView, ScrollView, FragmentActivity, ShapeTextView or ShapeRelativeLayout. That includes the later part of initListeners that works with root. LifecycleOwnerKt and ImmersionBar stay. The sibling files get the same treatment, for example MemoFragment's ad methods and HealthyBoardFragment's adapter setup.

Since this is purely a readability change, there's no new behaviour to test. A check would confirm that onCreateView returns the binding's root view, that the listeners on each view are created with the same codes, and that showAd leaves flAd visible and issues the same loadBanner call with a null third argument and 28. A compile, plus a quick tap through the Mine screen rows and the ad banner, should be enough to confirm nothing moved.